The helper packages are being consolidated. The old utility classes for scheduling, app version and preferences, and the old view-styling helper, move into new homes. Several base-activity members are also renamed. This settings screen still points at the retired utility and widget classes and at the old close-screen method, so it no longer fits the reorganised code. It needs to use the new locations. Its behaviour must stay the same: the delayed build, the version label, and the back handling.

Right now SettingActivity imports util.SystemUtil and widget.ViewUtil. It calls SystemUtil.scheduleTask to queue a DelayedTask with id 11 after 10, and SystemUtil.getAppVersion to fill the version label. Both the back-button click (id 101) and onBackPressed call closeScreen. The sibling activities are moving to the consolidated helper in app.lang.AppUtils and to ui.compat.ViewUtil. For example, PsychoTestChoiceActivity now schedules through app.lang.AppUtils.scheduleTask. SystemUtil and the widget package are probably going away, so this file has to follow.

I'll drop the SystemUtil import and switch the ViewUtil import to ui.compat. The fully qualified app.lang.AppUtils calls keep the same arguments, so the 10 delay and task id 11 are unchanged. Other files import app.fortune.AppUtils under the short name, so the fully qualified form avoids a clash on the short name if this file does the same. The styleText signature in ui.compat.ViewUtil matches the existing call here, so that call stays as it is. closeScreen becomes goBack in both places. I still need to check that BaseActivity actually offers goBack and that it does what closeScreen did, so back navigation doesn't change.

Other ViewUtil methods this file uses beyond styleText need a look too, because some were renamed elsewhere (setActionListener became setClickListener, and getScrollPosition became saveScroll). Tests should cover three things: the settings screen still builds after the delayed task, the label reads "Version : " plus the app version, and both the hardware back button and the id-101 button leave the screen.